Tapping an FAQ card should gather every question and answer whose feature name matches the first entry's. Today, if the first entry's name has a leading or trailing space, entries that should match are dropped. That can include the first entry itself, leaving the detail screen short or empty. Names should compare the same regardless of surrounding whitespace.

In the click listener on faqCard, the loop over featurewiseFAQList compares the first entry's strFeatureName as it stands against each entry's name after trim { it <= ' ' }. Only one side is trimmed. If the first name is "Data " with a trailing space, no trimmed name can equal it. Every entry fails, including index 0, and list1 and list2 stay empty. The cleanest fix is to trim both sides the same way, so the comparison is symmetric.

I'll add !! to the first name, which has none today. A null name already throws on the other side, as the comment says, so the behaviour stays the same. Questions and answers are still added together, so list1 and list2 stay aligned. I'll also update the comment so it says both names are trimmed.

A test should give "Data ", "Data" and "Calls". It should expect the first two questions and answers in order and exclude Calls.